The photo slider screen refers to its RecyclerView snapping helper through an unclear import and method names, so the code is hard to read and depends on names that may not resolve in a normal build. It should use the standard AndroidX RecyclerView API, and the one-image-per-swipe paging behavior must stay the same.

Today PhotoSliderActivity imports c.y.a.c1 and calls (c1())?.b(...) on recycler_view_review. That c1 is meant to make the horizontal LinearLayoutManager list snap one page at a time. The cryptic names hide the intent and tie the file to identifiers other than the real library API. The fix is to import androidx.recyclerview.widget.PagerSnapHelper and call attachToRecyclerView on the same RecyclerView. I am keeping the existing safe-call wrapper, even though it is redundant, so this stays a pure rename. I am not touching the layout manager, the adapter setup, or the imageIndex start-position logic below.

The same cleanup belongs elsewhere. AllPhotoSliderActivity gets the same PagerSnapHelper replacement. HelpBottomSheet moves to DividerItemDecoration, ListAdapter and submitList. Other files probably still use the c.y.a names and need a look. A test should confirm that a swipe settles on exactly one photo and that the given start index still applies.